The interface named `Transport` has nothing to do with networking. It only receives a subscription's state changes: becoming inactive, becoming up to date, and data changing. The name misleads anyone reading the code. The interface should get a name that says it listens for live-object state, and every implementer and consumer should switch to it.

In this class, `SubscriptionRequest` stores a `Transport` in its `listener` field and takes one through its constructor. `Transport` itself only declares callbacks such as `becomeInactive(LiveObject)` and `becomeUpToDate(LiveObject)`. `StateNotifier.dispatchTo` picks which one to call from the event code. So the type is a state listener in all but name, and a field called `listener` holding a `Transport` reads oddly.

I rename the interface rather than add a new one beside it, because two identical interfaces would only spread the confusion. Here I change the field type and the constructor parameter. The factory signatures, `AbstractRequest`, `BaseCommand`, the action classes, the composite `SubscriptionListener`, and the Kotlin anonymous objects and view model all have to change together, or the build breaks. It is a pure rename, so behaviour stays the same. There is nothing new to test, and compiling plus the existing tests should show that nothing still refers to the old name.